Game modes, rate-app answers, piece types and high-score record and setting keys are written as bare numbers and string literals across the state classes. The game-over screen, the test menu, the play screen, the start menu and the rate-app screen each repeat "2", "3", "score", "knights" and similar. That makes the code hard to read. A typo in a key string would quietly break high-score lookups. Please give each of these values a single, meaningful name and use it everywhere, with no change to what is stored or shown.

In GameOverState's constructor I build the lastGameScore key by hand. I add records under the literal strings "score", "puzzlesCorrect" and "puzzlesTotal". I add setting tags from the pieces bitmask as "knights", "bishops", "rooks" and "queens", plus "edgesOnly" and "adjacentSquares" under their bishop and bishop/rook/queen conditions. I add "minutes1" or "minutes5" depending on whether getMode() is 2 or 3. Later the rate-app prompt checks getRateAppAnswer() == 0. TestMenuState builds the same key with the same literals, so it can look up the high score. The two have to agree exactly, and nothing makes them. A misspelling in either place would never match a stored record.

The fix is to name these values once and refer to them. Key names go on HighScore: SCORE, PUZZLES_CORRECT, PUZZLES_TOTAL, KNIGHTS, BISHOPS, ROOKS, QUEENS, EDGES_ONLY, ADJACENT_SQUARES, MINUTES_1 and MINUTES_5. Mode and answer values go on GameSettings: PRACTICE_MODE_1_MINUTE, TESTING_MODE_1_MINUTE, TESTING_MODE_5_MINUTES and PRACTICE_MODE_5_MINUTES for modes 1 to 4, and YES, LATER and NO for answers 1, 0 and 2. Piece values 2 to 5 go on Piece as KNIGHT, BISHOP, ROOK and QUEEN. I could use enums instead. But modes, answers and pieces are saved and passed around as ints, PIECE_NAMES is indexed by piece value, and the key strings are probably persisted. Constants that hold the exact same values keep storage and behaviour unchanged.

Every constant must equal the literal it replaces. Otherwise saved high scores stop matching and saved preferences read differently. This is especially true for the mode mapping. In StartMenuState the train button maps mode 3 to 4 and anything else to 1, and TestMenuState maps 4 to 3 and 1 to 2. So I need to be careful that TESTING_MODE_1_MINUTE is 2 and TESTING_MODE_5_MINUTES is 3, not the other way round. LATER must be 0, because the prompt condition relies on it. I leave the bitmask tests (1, 2, 4, 8, 14) and the 60/300-second limits as they are. This is a rename, not a logic change.

Other files need the same treatment. In PlayState that means the mode checks for table columns, the menu button, the countdown label and the timeout, plus the allPieces additions. In TestMenuState it means the mode mapping, the checked buttons and the key building. StartMenuState's train handler and RateAppState's answers change too. I should also grep for any remaining literals. For tests, I would check that each constant equals its old literal. I would also check that the key GameOverState builds for a given pieces, edgesOnly, adjacentSquares and mode matches what TestMenuState builds, and finds a previously stored high score.